Click wiring is inconsistent across the app's screens and views. Some call a `tutorial` click helper, and others call `common` helpers. The hiring general conditions screen's confirm button should be bound through the same single shared click-binding helper the other views are moving to, so click handling behaves one way everywhere.

Right now `setupScreen` in `HiringGeneralConditionsActivity` finds `tvHigherButton` and hands it to `tutorial.ClickBinder.bind` along with an anonymous `View.OnClickListener`. The listener only accepts when the payment manager validates the activity. Other views such as `LikertModalView`, `UsefulButtonView`, `CardPasswordView_` and `OfferTopFragment` are being moved off their own `ClickBinder` variants onto `support.ViewClickBinder.setOnClickListener`. This activity is the odd one out, still tied to the `tutorial` package helper. I keep the listener body exactly as it is and change only the binding call and the import. That way the acceptance path through `paymentManager` stays untouched.

I could leave `tutorial.ClickBinder` in place, but then two binders would keep diverging. I still need to check whether anything else imports `tutorial.ClickBinder` before it can go. `confirmButton` is not null-checked here. `OfferTopFragment` does check, so I should make sure `ViewClickBinder.setOnClickListener` tolerates the same input the old `bind` did. A test should click the confirm button and assert that acceptance fires only when validation passes.